The generated XMLBeans-style accessor classes, such as CreateLicenseRequestTypeImpl, declare a local `target` as null in each getter, setter and add-new method and then assign it on the next line. That throwaway null initialisation clutters every accessor and trips static-analysis warnings about redundant assignments. The accessors should read cleanly, declaring and assigning in one step, while behaving exactly as they do now.

In getLicense, setLicense and addNewLicense the code first writes `LicenseType target = null;` and then assigns `target` from `get_store().find_element_user(LICENSE_QNAME, 0)` or from `add_element_user(LICENSE_QNAME)`. The null value is never read, so the first assignment is dead. The cast and the call stay the same when the declaration and the assignment are merged. The null check that follows, the append-when-absent branch in setLicense, and the behaviour of addNewLicense, which always appends, all remain as they are. In addNewLicense the comment sits between the two statements, so I will keep it above the single merged line. I considered returning the store result directly from addNewLicense, but keeping a named local matches the other accessors and keeps the edit minimal.

The same pattern appears in sibling classes: GetLicenseResponseTypeImpl, GetLicenseResponseDocumentImpl, ActivateLicenseDocumentImpl, GetLicenseReferencesResponseTypeImpl and DeleteLicenseResponseDocumentImpl. I will apply the identical rewrite there, including the indexed and insert variants. Since behaviour is unchanged, the existing tests should still pass. A useful test would pin down that get returns null when no License exists, that set reuses index 0, and that addNew appends a second element.